Push notifications that should open the app on a particular tab of the main page have no effect. The main page always opens on My Church unless the caller passes a tab itself. Opening a notification should bring the person to the part of the app it is about.

Today MyChurchController picks its starting tab from view.parameters?.initialTab and falls back to MainView.Tab.MY_CHURCH. Nothing that arrives from outside can change that. At the same time, the coordinator's onTextReceived stores incoming text as a push token in encrypted preferences, so a link handed to the app goes nowhere. I'll have onTextReceived parse the text into a DeepLink and store it on the shared DeepLinkRepository. The controller then takes the repository in its constructor and reads deepLinkRepository.activeTab as a middle fallback.

Explicit parameters still win, because a page opened with its own tab asked for it on purpose. When neither source gives a tab, My Church stays the default. I pass the repository in rather than reaching for a global, which matches how the other repositories are injected, and I update the MainView branch in MvcCoordinator to match. It still needs checking whether activeTab clears after use, so a later plain launch isn't sent to a stale tab. Tests should check that a stored link opens its tab, and that explicit parameters override it.